The load-more footer always thinks part of the list is off screen. When every item fits on screen, including the last one, the footer still reports hidden items, so it acts as if the user could scroll further. Hidden items should be reported only while the last adapter position is not yet completely visible.

Separately, the footer must keep working with the header-and-footer recycler view it is attached to. That view's query for whether a view is already a footer is called isFooterView, and the footer should use it so it is never added twice and is removed cleanly.

In hasHiddenItems I take the layout manager's findLastCompletelyVisibleItemPosition and compare it with adapter.getItemCount() using a strict less-than. Positions are zero-based, so the highest index a completely visible item can have is the count minus one. That index is always smaller than the count, so the check is true even when the whole list is visible. The fix is to compare against adapterItemCount - 1: the method then answers true only while the last position is not completely visible. I'll also update the Javadoc so it says this directly instead of loosely describing "a comparison with the count". The early returns for a missing recycler, a non-linear layout manager or a missing adapter stay as they are.

There are edge cases. If nothing is completely visible, the layout manager probably returns -1. With a non-empty adapter, -1 is below count minus one, so we report hidden items, which is reasonable. With an empty adapter both sides are -1 and the answer is false. I also need to check which adapter getAdapter returns here. On the header-and-footer view it is probably the wrapping adapter, so the count may include the header and footer slots. That affects what "last position" means once the footer is attached, and callers relying on this should be reviewed.

The other part is the recycler view API. Each state branch (loading, finished, endless, failed) and hideFooter ask the recycler view whether footerView is already attached before adding or removing it. That query is isFooterView on the header-and-footer view, so every call site switches to it while the guard logic stays unchanged. A test should cover three cases: a short list that fits entirely on screen must report no hidden items, a longer list scrolled to the top must report hidden ones, and repeated state changes must never attach the footer twice.